The Facebook login path no longer compiles. The account model's constructor fields have been renamed, and the Graph profile callback may now receive a null response. Login should build the account with the new field names and handle a null response without crashing. A failed profile lookup should still count as a successful sign-in with an empty email.

Today FacebookUserUiProvider builds FacebookAccount with public_id, key and facebookEmail. The account type now expects displayName, id and email. The other mappers touched alongside this are being aligned to renamed model fields in the same way. The onCompleted override also declares response as a non-null GraphResponse, while the callback signature probably allows null. So I make the parameter nullable and read the error with response?.error.

One edge case needs care. With the safe call, a null response makes the error check false, so the code falls through to the success branch. Email then comes from jsonObject?.optString("email").orEmpty(), which is probably empty in that case. Either way the continuation resumes exactly once. I keep the access key in id and leave displayName empty as before. A test should pin down three cases: an error response gives an account with an empty email, a successful response carries the email from the JSON, and a null response with a null JSON object gives an empty email without throwing.